The fragments built on BaseTitleLoadingFragment each use different names for the same hooks: title layout, title-bar setup, body view creation, data loading, and the title-bar accessor. FeedbackFragment is one of them. It should use the same set of hook names as the other title-and-loading fragments. That way the base class drives every screen the same way, and the code is easier to read and maintain.

FeedbackFragment currently overrides getLayoutId, bindClicks, createBodyView and loadData, and reaches the header through getTitleHolder(). The comment and favourites fragments use yet another set of names: getHeaderLayoutId, bindListeners, createContentView, onInitData and getHeader(). I am moving all of them onto one set: getTitleLayoutId, setupTitleBar, a public createLoadedView, initViews, and getTitleBar(). Their left view takes the back listener. Here the back click still goes to the fragment itself, and the send button keeps its listener. I am renaming rather than adding adapter shims so that each subclass has exactly one way to hook in, and the @Override annotations turn any stale name into a compile error.

Two things need care. First, FeedbackFragment already has a private initViews(View) helper that looks up the views and assigns sendButton. The new no-arg protected initViews() that loads feedbacks is a legal overload, but it is easy to confuse with the helper. Second, setupTitleBar dereferences sendButton, so the base class must still call it after createLoadedView. That ordering in the base class needs a look. A test should confirm that loadFeedbacks is triggered through initViews, and that the title text is set. It should also show that tapping send or the left view reaches onClick without a null sendButton.